In the mail list, row text gets truncated wrongly. When a row is drawn once at a narrow width and later at a wider width, the subject stays cut off with an ellipsis even though it would now fit. The title next to the icon is also clipped at a different width from the space it really has. Subjects should re-fit whenever the row is redrawn.

In onDraw, the subject field is overwritten by its ellipsized form. The comment beside it admits this: a later draw at a wider width starts from the shortened text. After one narrow layout the full subject is gone for good, so a rotation or resize never shows it again. The fix is to ellipsize into a local, which I'll call shownSubject, draw that, and leave the subject field holding the full text. I'd rather do this than keep a second "original" field, because the draw should never change the model.

The title width has a second mistake. bitmap.getWidth() is already in pixels, but it sits inside toPx(headerwidth + 4 + bitmap.getWidth()), so the icon width gets scaled by density again. I'll pass only headerwidth + 4 to toPx and subtract the bitmap width afterwards. That matches the drawText x position, toPx(headerwidth + 6) + bitmap.getWidth(). The 4dp versus 6dp mismatch the comment mentions is left as it is.

A test should draw at a narrow width, then at a wide one, and check that the full subject appears. It should also check the title's available width on a density above 1.